PayOneActivity sets up the feature carousel's LoopLayoutManager with a bare 0 for its orientation, explained only by a comment. That is hard to read and easy to get wrong. The call should state horizontal orientation by name, and the carousel should behave the same as it does now.

In PayOneActivity, rvFun gets `new LoopLayoutManager(0)`, with a comment saying 0 means horizontal. The adapter is then set to a VipFunAdapter over the datas list, and auto scrolling starts. The literal only makes sense because of that comment, and the comment can drift out of sync with the call. The same kind of cleanup is happening elsewhere in the project, where raw resource numbers like 2131297306 are being replaced with R.id.pay_lay. So I am replacing magic numbers with named values.

LinearLayoutManager.HORIZONTAL is the natural constant. That assumes LoopLayoutManager uses the same orientation convention as LinearLayoutManager, which I take from its 0 = horizontal comment. I still need to check that LoopLayoutManager accepts that int. The change needs a LinearLayoutManager import, and the comment can go. Behaviour is unchanged: a quick check that the carousel still scrolls horizontally and loops is enough.